The reader still goes through the old text lookup helper when it resolves the two localized labels for boolean columns, while the rest of the codebase is moving its localized-text calls onto the shared `Messages` utility. It should use the same utility, so there is one way to look up text and the old helper can eventually go away.

In `DataTableReader`, when a column holds booleans rendered as strings, each element is read with `dataIn.readBoolean()`. It becomes the localized text for `decodedStrings[4]` when true and `decodedStrings[3]` when false, both resolved through `TextLookup.lookup`. The growth of the `strings` array through `grownCapacity` is separate from this, and I leave it alone. The work is a consolidation of text lookup onto `Messages`, which other classes already use for `get`, `format` and `translate`. So I swap the import and point both calls at `Messages.lookup`.

I still need to confirm that `Messages.lookup` exists with the same signature. It must also keep the same behaviour for missing keys, or boolean columns could show different text. Any remaining `TextLookup` callers across the project have to move in the same change if the old class is removed.

A test should read a boolean column containing both values and pin down that true and false each map to the expected localized labels.